The shop dishes screen sends the saved login password as a raw query parameter when it loads shop info and when it adds or removes a favourite. Any password with characters such as &, +, #, %, a space or non-ASCII text produces a broken request, so the server rejects or misreads it. Those requests must carry the password correctly whatever it contains. The password must still be masked in the debug log. Separately, when the screen is destroyed it stays in the app-wide activity list. It should leave that list, as the other shop screens do.

Three background requests in ShopDishesActivity build their URLs by plain string concatenation: delcollect, newshopinfo and addcollect. Each reads uid and pass from the "userInfo" preferences and appends "&pwd=" + pass directly. If the password holds a reserved character, the query string comes out wrong. An ampersand splits it into a bogus extra parameter. A plus turns into a space on the server. A hash cuts everything after it off as a fragment. A percent sign starts a garbled escape. So users with such passwords probably see favourites and shop info fail silently, while everyone else is fine.

The fix is to percent-encode the password where it goes into each URL. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, turning a space into "+", which is the very ambiguity I'm avoiding. It also throws a checked exception over the charset, which would clutter three call sites. Uri.encode escapes everything outside the unreserved set as UTF-8 percent escapes, and it matches what I'm applying in the sibling screens: LifeChannelShopActivity, ShopMarketDishesActivity2, LifeChannelcartActivity and the merchant fragment. Keeping one approach across them makes later cleanup easier.

There is a coupling I must not miss. Each call site derives logUrl with an exact shopUrl.replace("&pwd=" + pass + "&", "&pwd=***&"). Once the URL holds the encoded password, that literal no longer matches whenever encoding changes anything. The replace would then do nothing, and the password would go to both Mylog.d and, in the delcollect path, Log.e. So the replace target has to use the same Uri.encode(pass) form. A regex like the one in the cart screen ("&pwd=[^&]*") would also work. But swapping the masking strategy isn't needed here, and matching the encoded value keeps the current behaviour. Calling Uri.encode twice is deterministic, so both sides agree.

Edge cases. An empty password (the preferences default) encodes to an empty string, so the URL and the masking behave as before. The pwd parameter is never last in these URLs; &collectid= or &lat= always follows. That means the trailing "&" in the replace pattern still matches. Uid, shopid and coordinates stay unencoded. They're probably numeric, so I'll leave them alone rather than widen the change. The unreadable escaped strings in the Mylog tags stay untouched.

The second concern is lifecycle. onDestroy already logs, then clears h and handler via removeCallbacksAndMessages(null). It never takes the activity out of the application's activity collection returned by m.getActivity(). That keeps a reference to a destroyed activity for as long as the app lives, and anything iterating that list to finish screens would act on a dead one. I'll add m.getActivity().remove(this) there, as in the other screens. I still need to check where this activity is added to that collection, probably in onCreate, so that the remove pairs with an add.

A test should fix a few things. Store a password such as "a&b+c#d %é" and check that the URL built for each of the three actions carries it as one correctly escaped pwd value, with collectid or lat/lng still present afterwards. Check that the logged string contains "pwd=***" and neither the raw nor the encoded password. Check that an empty password still gives "&pwd=***&" in the log. Finally, after the activity is destroyed, the collection from m.getActivity() should no longer contain it.